In the data-collection service, when a formula's assist (flex) dimension fails the value-count check, the formula is recorded as an error, but processing still carries on with that same formula's remaining checks and data assembly. A formula already marked as failed should be dropped right away and processing should move to the next formula. Separately, the period type id read from the account book table is treated as an int, although it is an ID column that may not fit in an int. It needs to be handled at full width.

Inside the loop over paramMap entries, each formula passes through several checks. In the assist-dimension check, when a size check fails, the code calls setErrorMessage, adds the key to errorFormula and puts the message in errorMessageMap, then runs a plain continue. That continue only skips to the next dimension of the inner loop. The outer formula iteration keeps going: it keeps building flexToValueIdMap for the later dimensions and then runs the period and account book steps for a formula that is already in errorFormula. That wastes work. It may also add more error messages or query parameters for a failed formula. I'm putting a label, formulaLoop, on the outer for loop and using continue formulaLoop, so a failed formula is dropped at once. A boolean flag checked after the inner loop would also work, but it adds state and another branch. A labeled continue says directly that the rest of this formula is skipped. One thing to check is whether anything before the continue, but inside the iteration, is left half-filled for that formula. Things like formShowParameter and filter are local to the iteration, so dropping them is fine.

getPeriodTypeId reads fperiodtypeid with row.getInteger and returns an int. Periodtype ids are probably long-valued, the way other IDs in this system are, so I'm changing the method parameter, the return type, the local periodTypeId and the read to getLong. The default of 0 still applies when no account book row exists. I still need to check that whoever uses periodTypeId further down in the loop accepts a long.

A test should use a formula whose first assist dimension fails the size check and whose later dimensions would pass. It should check that the formula appears once in errorFormula and that its later dimension values never reach flexToValueIdMap. A second test should read a period type id larger than Integer.MAX_VALUE and check it comes back unchanged.